The config class in WebPageParser has a boolean field and a loop variable misspelled as "Ingore" instead of "Ignore". Please fix the spelling so the name matches the `ignores` selector list and is easy to find and read. Parsing behavior must not change.

Right now the config parsing sets `needIngore` to false by default. When the config array has more than five entries, it splits the sixth string on commas into `ignores` and sets the flag to true. Later, when a page is parsed, the chosen config (falling back to the "*" entry) is checked for that flag. If it is set, the code loops over each selector with a variable called `ingoreSelector`, selects the matching elements in the document, and removes them. The only problem is the misspelling, which makes the field look unrelated to `ignores` and is awkward to search for.

I'm renaming the field declaration, both assignments, the read in the parse path, and the loop variable to the correct "Ignore" spelling. I'm leaving the type as `Boolean`, not `boolean`, to keep this a pure rename. The field is package-private inside the module, so other code probably does not reference it, but a quick search for "Ingore" across the project is worth doing. No test should see a difference: ignore selectors should still strip matching elements exactly as before.